On Fabric, leashed mobs don't follow their player through a teleport from the mod's teleport potions. NeoForge servers will get a "leashedTeleport" section in the gameplay config, but Fabric players have nothing to change in bitsandbalance-mechanics.json. Fabric should get the same feature and the same settings: an on/off switch, how many mobs follow, how far to look for them, how they are spread around the destination, whether the lead is tied again, and a blacklist of entity ids. Both loaders should behave alike, and server owners should be able to tune or turn it off.

Today FabricMechanicsConfig knows only the "waterlogging" section of bitsandbalance-mechanics.json. Its init loads the file through FabricJsonConfigFiles.load with read and save callbacks, then hands the waterlogging values to AutoWaterloggingRuntime.applyConfig. The Fabric side has nothing for leashed teleport, so LeashedTeleportRuntime never gets settings from Fabric. The NeoForge GameplayConfig is gaining a leashedTeleport block with eight values: enabled, maxFollowers (12), scanRadius (48.0), safePlacementTries (16), baseRadius (2.5), maxRadius (5.0), releash (true) and an empty blacklist. Fabric should match those defaults so the two loaders start out the same.

I'll follow the waterlogging pattern and not invent a new mechanism. Each setting gets a public static volatile field with its default. read pulls the values from a "leashedTeleport" object using getObject, getBoolean, getInt, getDouble and getStrings, with the current field as the fallback. init then calls LeashedTeleportRuntime.applyConfig right after the waterlogging apply, so a reload refreshes both. I'll reuse each key's comment text from the NeoForge side word for word, so players see the same explanation in TOML and JSON. The JSON keys keep the longer prefixed names such as leashedTeleportMaxFollowers, as the waterlogging keys do in this file, not NeoForge's short names.

save is a full rewrite of this file; its Javadoc says so. So the new section must be built in save with FabricJsonComments entries for the section and for every key. If I skip that, the first save would drop whatever a player put in "leashedTeleport". The blacklist goes out through FabricJsonConfigFiles.toArray, like the waterlogging block ids.

The blacklist is the one value that needs converting. The config holds strings, but the runtime should compare entity types, so I'll resolve the ids once at load. A small helper parses each id with Identifier.tryParse, looks it up in BuiltInRegistries.ENTITY_TYPE, and collects the hits into a HashSet. Badly formed ids are skipped silently, so a typo doesn't break the load. I still need to check whether the entity-type registry hands back a default entry for an unknown id instead of null. If it does, a typo could blacklist the wrong mob, and the lookup should check that the key exists first. Resolving at init also assumes the entity registry is filled by then, which is probably true for the start and reload hook, but it needs a look.

Edge cases: NeoForge limits each value with defineInRange (for example maxFollowers 1 to 64, scanRadius 0 to 128, both radii 0 to 16). The Fabric read does no clamping, so a negative or huge number in the JSON goes straight to the runtime. I need to confirm that LeashedTeleportRuntime.applyConfig limits its inputs itself. If it doesn't, the two loaders can disagree on the same numbers. A maxRadius below baseRadius is another input the runtime should cope with. The class Javadoc also needs updating so it says the file now feeds two runtimes.

For tests, TeleportEffectsTest starts the Fabric game with a temporary config dir and checks that a player who drinks returning arrives with their leashed fox. It should pin that the follow happens with the default config, and that the fresh file gets written with a "leashedTeleport" section. It would also be worth showing that putting minecraft:fox in the blacklist or setting enableLeashedTeleport to false keeps the fox behind, and that an unparseable blacklist entry doesn't stop the config from loading.